Totals for a given month and year, and apparently for a whole year, drop the cents. Two 2.6 expenses in March 2025 come out as 4, and 10.75 plus 5.5 income comes out as 15. The home screen then shows wrong expense and balance figures. These totals should keep their decimal parts, as the month-only totals already do.

The month-only totals are already right. getMonthlyTotal("March") gives 12.2 and getTotalIncomeByMonth("May") gives 16.25. But getMonthYearTotal and getTotalIncomeByMonthAndYear lose precision. The results 4 and 15 fit a pattern where each entry is truncated to a whole number before summing, probably through an integer parse or integer cast on the amount. I need to confirm exactly where this happens. The home screen is fed by the current month and year, so it inherits the error: it shows Expenses 150 instead of 150.5, and the balance and pie chart follow from that.

I want the month-year and year queries to add up amounts the same way the month-only queries do, rather than fixing up the result in each caller. Whole results still need to print without a trailing ".0", so "500" stays "500". Expected values then become 5.2 and 16.25, and the home screen shows 150.5 and a balance of 349.5. Tests should check the year-level totals with fractional inputs too, for both expenses and income. They should also check that entries from March 2024 stay out of the 2025 figures.